The group-selection click listener, the group OK listener and the contact detail fragment are full of casts the compiler no longer needs: toArray results, findViewById results, and Integer boxes unwrapped by hand. They clutter the code and hide its intent. The wanted outcome is the same runtime behaviour with the redundant casts gone.

In GroupSelectClickListener.onClick, mCharArray is built by casting groupNames.toArray(new CharSequence[...]) to CharSequence[]. The loop over groupIndices casts each element to Integer and calls intValue() before using it as an index into mBoolArray. The typed toArray overload already returns CharSequence[], so that cast does nothing. If groupIndices is declared with Integer as its element type, as the OK listener's use of it suggests, auto-unboxing covers the index. I still need to confirm how both lists are declared on the fragment, because if they are raw, dropping the casts will not compile. I will take the casts out rather than touch the declarations here.

Behaviour stays the same. Any null entry in groupIndices still throws when unboxed. An index outside groupNames still throws, as the comment already warns. The sibling OK listener and ContactDetailFragment get the same cleanup, covering its findViewById and toArray casts. A test should check that the ticked flags and the comma-joined group list are unchanged.